The chat history drawer does not compile. It holds its message list as a list of threads, while the chat screen and the drawer's other parts keep chat messages. It also passes action objects straight to the click handlers. The history row and its icon button should build and behave as before: the row opens the thread, and the button does its own state update.

HistoryItemContent keeps `messages` as a SnapshotStateList<ChatThread>, but the list it is handed holds ChatMessage. AiDrawerContent moves to SnapshotStateList<ChatMessage>, and the screen's messages are ChatMessage too. So the type has to follow, or the drawer cannot pass its list down. Both `ScreenActionLambda` and `StateUpdateAction` take that list, so I will check that their constructors take ChatMessage as well. They probably change alongside this.

The row's `clickable` and the IconButton's `onClick` get these action objects directly, as if they were `() -> Unit`. That is probably what fails to type-check. I could make the classes implement the function type, but wrapping each in a lambda that builds and invokes the action is close to what AiScreenContent now does with `startNewChat`, which it builds once and only invokes in the lambda. It keeps the classes as they are. One catch: the action is now built on every click instead of once per composition, which should not matter as long as it holds no state between calls. A test should check that tapping a row still closes the drawer and loads that thread, and that the icon button still updates the input and attachment without touching the drawer.